The PDF viewer's overflow menu sends Print, Save to Downloads, Share and Open with through the document view model, using a system-consent round trip that none of these actions needs. Before the file has loaded, the menu lists items that only show a "still loading" snackbar. I want the menu to offer its items only once the file is known. Each item should close the menu and run directly, Save to Downloads should be disabled while a download runs, and Details should open the details dialog. The result should be simpler and behave more predictably.

Today DocumentViewModel2.handleFileAction takes a Context, an action and a launchConsent callback. It switches on ViewerAction: PRINT gets the PrintManager and prints through PdfPrintAdapter2, SAVE_TO_DOWNLOADS calls loadDocument, SHARE starts the share intent, and OPEN_WITH goes through FileUtils.openFile. Failures become snackbar messages in the UI state. No branch ever calls launchConsent. Even so, the screen keeps an IntentSender launcher and a pendingAction variable, plus onActionResult, which reruns the action with the application context. That whole consent path is plumbing that never fires. It also keeps activity-bound work such as printing and starting activities inside a view model, where it only has whatever Context it was handed.

My plan is to delete handleFileAction and onActionResult from the view model, along with the imports only they used (IntentSender, PrintManager, DocumentPrinter, FileUtils, PdfPrintAdapter2). The loadDocument path that launches SavePdfToDownloads stays, because the menu still needs a way to save. The menu composable returns early when the file is null, so items exist only for a known file. Its onMenuAction becomes a callback taking the MediaFile, used for saving, and it takes a showDetails state in place of pendingAction. Printing, sharing and opening run from the menu with the context and snackbar host it already has. On the screen I remove the launcher, pendingAction and onFileAction, and hold showMenu and showDetails as state objects so they can be passed down.

Edge cases I need to handle: the menu must close before an action runs, Save to Downloads must not be started twice while a download is in progress, and a missing print service or a missing file on the device must still produce a snackbar rather than a crash. The instrumented test should open a multi-page PDF, check the page indicator and subtitle text, and run the menu items end to end.